The potion cauldron code has bare numbers scattered through it: the first and last cauldron fill level, and 20 ticks per second in the tick-to-seconds and saturation logic. These should be named in one place so the meaning is clear and the values cannot drift apart. Behaviour stays exactly the same.

In ExpandedBlocks, pouring a potion into an empty cauldron places POTION_CAULDRON with LEVEL set to a literal 1. PotionCauldronBlock has matching literals: it tops up only while level is below 3, and it drops back to a plain cauldron once level is no longer above 1. Nothing in these spots ties the 1 here to the 1 in the imbue branch. If someone changes one of them, a freshly filled cauldron could start at a level the rest of the logic does not expect. I will give PotionCauldronBlock MIN_FILL_LEVEL and MAX_FILL_LEVEL constants and use them in all three places. This is better than reading the range off LayeredCauldronBlock.LEVEL inline at each site, because it keeps the meaning next to the block's own logic.

The same applies to 20 ticks per second in PotionStackUtil.secondsText and the saturation mixin. There I will use SharedConstants.TICKS_PER_SECOND. The values are unchanged, so a test should only confirm what already holds: a new cauldron starts at the minimum level, tops up stops at full, the last imbue leaves a plain cauldron, and 1250 ticks still formats as "1:02".